The job address shown in each list row comes out with its parts in reverse order, and when more than one part is left it keeps a stray trailing "-". The parts should appear in their original order, "null" parts dropped, with no dangling separator.

Today each address part that does not contain "null" is prepended as arr[z] + "-" + releaseAddressStr. Assuming the loop walks the split array forward, which the "reverse order" comment suggests, the result comes out backwards. It also ends in "-" whenever at least one part is kept. The cleanup only fires when split("-").length == 1. Because split drops trailing empty strings, "A-" is cleaned to "A", but "C-B-A-" has length 3 and keeps its trailing dash.

I will append each part instead, giving releaseAddressStr + arr[z] + "-". I will then strip a single trailing "-" whenever endsWith("-") is true. I prefer this to keeping the length check, because that check also called replace, which removes every dash and is only correct by accident in the one-part case. It also helps that the new check is harmless when every part is "null": the string stays empty and nothing is trimmed. A test should pin down "A-B-C" staying "A-B-C", "A-null" giving "A", "null-B" giving "B", and "null-null" giving an empty string. Addresses with no "-" never enter this branch, so their display is unchanged and still deserves a separate look.